Hiding or showing a category and locking folders in batch do not work reliably today. The hidden-category cache hands itself to the preference toggle, but the toggle expects a different store type when it looks up the preference key. As a result, hide/show and batch lock writes probably fail at runtime instead of updating the stored set. I want both flows to write to the correct string-set preference, so that hidden categories and locked folders persist as the user expects. The toggle also carries an unused versioned-cache path that should go.

FolderPinToggle runs inside a preferences edit, and kind selects the branch. Kinds 0 and 1 read the key from owner cast to EntrySetStore, and kind 2 casts owner to BatchEntrySetStore. HiddenCategoryCache, however, now passes itself as owner for kinds 0 and 1, through the six-argument constructor with kind last. That cast fails before any write happens. The key actually lives on HiddenCategoryCache as hiddenCategoryIdsKey, so kinds 0 and 1 should read it from there. For kind 2 the owner is probably the LockedChannelStore used by the locked-channels screen, so that branch should cast to LockedChannelStore and use its key. I still need to confirm the kind-2 call site passes that store.

There is also a third constructor and an else branch. They treat owner as a version Ref.IntRef and payload as a store whose types are unclear. That branch bumps an AtomicInteger, calls into the edit scope, and optionally pushes a cache entry keyed by the hash code of target. HiddenCategoryCache no longer goes through that path. I plan to drop the constructor, the branch and the AtomicInteger import rather than keep a generic owner and cast per call. Before removing it, I need to check that no remaining caller builds a kind-3 toggle. After the removal, an unknown kind simply does nothing, because the when is a statement.

The rest of the behaviour stays as it is. The condition runs inside the edit. When it returns false, neither the prefs nor the changed BooleanRef is touched, and a missing key starts from an empty set. Tests should cover several cases. Hiding a single id through update should add it to hiddenCategoryIdsKey and return true. A false condition should leave the set unchanged and return false. store with a list should add or remove all ids in one write. The kind-2 path should update the locked-channel key.